EventBus tags are bare numbers scattered through the app: 99996, 99998, 10002, 10000. Readers cannot tell what a tag means, and posters and subscribers can drift apart. Tags should be named in one shared place so each use reads clearly and stays consistent.

In FuncSwitchUtils, a successful switch fetch (code 200) stores it.data in switchData and posts EventBusBean(99996). The VIP dialog's callback posts EventBusBean(99998) after dismissing. Nothing at these call sites explains the numbers. Other places have the same problem. The save and update consumers and SettingActivity post 10002, and QuitActivity compares message.tag against 10002 to reload its list. VipRetentionDialogActivity posts 10000. One wrong digit would silently break the link between a poster and its subscriber.

I'll put named constants in a single config object next to EventBusBean and replace the literals at both posting and subscribing sites. I'm not adding separate event classes per tag, because that would mean reworking every subscriber. The values must stay exactly the same so existing subscribers that still compare raw numbers keep working. I still need to search the project for other uses of 99996, 99998, 10000 and 10002. A test should assert that each constant equals its old value and that QuitActivity reloads on the refresh tag.